The dormant-account verification in AccountSecurityGate's positive-click handler uses unreadable threading calls, LLHr and PgrR, on both the Observable and Schedulers. Replace them with the standard RxJava threading operators so readers can tell which scheduler does the work and which delivers results.

Right now the positive-click handler builds a chain from AccountStatusSource(...).observeAuth(), maps it through DormantValidityCheck, then calls LLHr(Schedulers.LLHr()) and PgrR(Schedulers.PgrR()) before subscribing the result and error handlers. The names are unclear, so nobody can tell from this file which thread the auth request runs on or where VerificationResultHandler gets its callback. Other call sites in the codebase use the same pair. There they are being changed to subscribeOn(Schedulers.io()) and observeOn(...), which shows LLHr is the subscribe-side operator and PgrR is observeOn.

I'll use the same mapping here: subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The behaviour stays as it is, since it's only a rename.

There's one edge case I need to check. The result is delivered on computation, not the main thread. VerificationResultHandler touches the view through a weak reference, so it probably needs a look to confirm it re-posts to the UI thread. I'm not changing that now.

A test should confirm two things. The auth call runs on io, and both the result handler and the error handler still get called.